The background network task crashes on older Android devices when it reads the server's response, because it relies on a stream method that those platform versions do not provide. Responses should be read reliably on every Android version the app supports, so requests keep working for all users.

Right now `NetworkTask` reads the response with `in.readAllBytes()` and wraps it in a UTF-8 `String`. That method was added to `InputStream` in Java 9, and on Android it only appears in recent API levels. On older devices the call probably fails with a missing-method error rather than an `IOException`. The surrounding catch only handles `IOException`, so nothing catches this and the task crashes instead of returning null. I want a read that uses only the long-standing `read(byte[])` API.

I'll copy chunks from a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then decode everything once with `toString("UTF-8")`. Decoding at the end matters. If I converted each chunk to a string separately, a multi-byte character split across two reads would come out garbled. The loop stops on any result that is not positive. With a non-empty buffer, `read` never returns 0, so only end of stream ends it. Error handling stays as it is. A test should cover a body larger than one buffer and a non-ASCII character that straddles a chunk boundary, and check that the result is identical to the bytes sent.